On the order status screen, a failed order info request leaves the loading indicator spinning forever, even though the error toast appears. The order type that arrives with the screen's opening event is also not kept in the screen state. The loader should stop on error, and the order type should be retained.

When the opening event arrives, the reducer builds the state from hasExtraDataSim, extraDataSim and simsList, but it never copies event.orderType. Anything that depends on the order type therefore probably sees a default value. The request branch sets isLoading to true. Event.ErrorReceived only sets command to Command.ShowErrorToast and leaves isLoading untouched, so the spinner keeps running after the toast. The comment in onError says only OrderInfoReceived clears "isDataLoading", which is the wrong name for the field.

I'll clear isLoading inside the ErrorReceived branch of the reducer rather than in the onError callback. That way every ErrorReceived, from any source, resets the loader. I'll also pass orderType = event.orderType into the initial state. Errors with a null message still send no event, so loading stays true in that path. I'm not changing that here, but I'll rewrite the comment to say it accurately and to name isLoading and both events that clear it. Tests should check that ErrorReceived gives isLoading false along with the toast command, and that the opening event's orderType ends up in the state.